The test that checks whether loading the mod fills every registry in both namespaces pairs each registration holder class with its Forge registry through untyped object arrays. Every use needs a cast, and a mistake such as swapping the two elements or giving the wrong type would only show up as a runtime cast failure. I want the pairing expressed with real types so the compiler checks it and the loop reads plainly. The test must still check the same nine holder classes against the same registries, and give the same assertion messages as today.

Right now the test builds a list of two-element Object arrays. Each array holds a holder class, such as DeltarunediscsModSounds or DeltaruneDiscsModTabs, and a ForgeRegistries registry. The loop casts element 1 to IForgeRegistry<?> and element 0 to Class<?>. Then it reflects over the public fields whose type is exactly RegistryObject. For each one it asserts that the registry's value for the entry's id is the same instance as entry.get(), and it asserts that at least one such field exists. The logic is fine, but the arrays carry no types. The casts are there only because of that, and nothing would catch a pair in the wrong order until the test ran.

A Map from Class<?> to IForgeRegistry<?> fits this well. Each holder class appears only once, so the class is a natural key, and several keys can share one registry value, such as SOUND_EVENTS or ITEMS. Map.of takes up to ten key-value pairs and I have nine, so it fits in one expression. Map.of also rejects duplicate keys when it is built. That is a small bonus: if someone listed the same holder twice by accident, construction would fail at once. The two namespaces differ only in case, DeltarunediscsMod versus DeltaruneDiscsMod. They are different classes, so they do not clash as keys. I could write a small record for the pairs instead, but that adds a type just for one test, and a map already says what I mean.

One thing does change: Map.of has no fixed iteration order, while the list went in declaration order. The assertions do not depend on each other, so the only visible effect is which failure is reported first when several fail. That is acceptable. The loop will use Map.Entry. getKey() replaces the cast class and getValue() replaces the cast registry, and the local registry variable goes away. The java.util.List import becomes java.util.Map. The assertion messages stay the same: the entry id for assertSame, and the class followed by " registers nothing" for assertTrue.

The test should still require every listed holder to declare at least one RegistryObject field. It should still require each of those objects to resolve to the same instance the registry returns for its id. No other production code needs to change for this.